In a topic's post list, if I open the like picker on a post, choose a reaction, and then scroll that post off screen before the server answers, the app crashes. The like is already sent, so the server counts it. The app should stay open and show the "点赞成功" toast. The list should also stay correct once the post scrolls back into view.

Today the like listener in MLFriendAdapter finds the row's ivLike and tvLike again with adapter.getViewByPosition and wraps each in Objects.requireNonNull. The callback runs when the answer arrives. If the row has been recycled by then, getViewByPosition returns null and the listener throws. That kills the activity, even though the like went through and mData was about to get the new likeTypes. I'll null-check each view and only touch the ones that still exist. I'll keep the mData update unconditional so a later rebind shows the new state. The opening lookup for llLike keeps requireNonNull, because at tap time the row is on screen. I'll leave that alone.

While I'm in the bind, recycling exposes two more stale-state problems. tvContent keeps a maxLines of 4 from an earlier item, because nothing resets it. I'll reset it to unlimited before the line-count check. That check also ignored isShowAll and always clamped to 4, so I'll honor it. In the not-collected branch, tvCollect kept old text, so I'll set "收藏" there. The test creates eight posts in a topic and opens the detail screen. It taps like on row 0 and picks a reaction. It then scrolls to 7 and forces layout, and asserts that row 0 has no holder. After waiting for "点赞成功" it asserts that the screen isn't finishing and that the server shows likesCount 1 for the newest post.